When a timestamp string has no seconds, such as "1.2.2024/10.11", `HitSimpleDTS.sintStrToSqlTimeStamp` returns 11 instead of 10. Callers therefore cannot tell a missing seconds part from a problem further along. A missing seconds part should return 10.

In the token loop, after `strDat[4]` is read, the code checks for a next token for `strDat[5]` and sets `intRetVal = 10` if there is none. The check for `strDat[6]` comes after that block, not inside it. So when the seconds are missing, the tokenizer is also empty at that check, and `intRetVal = 11` overwrites the 10. The fix is to move the `strDat[6]` check inside the branch where `strDat[5]` was found. Code 11 then only applies once the seconds exist. I prefer this to an early return or a guard around the later assignment because the other token levels in this method already nest this way.

Inputs with a full time part, like "1.2.2024/10.11.12.123456", take the same path as before. Whatever the input with seconds but nothing after them returns, probably 11, should not change. The test should assert that "1.2.2024/10.11" yields 10, labelled "seconds missing", and the existing full-timestamp assertions should still pass.